Applying a blend to the selection in the SVG view editor cuts and pastes the selection, so the user's clipboard gets overwritten and one blend takes three undo steps. Applying a blend should leave the clipboard alone, and undo/redo should treat it as a single action.

Right now `blend`, after editing the DOM, fetches the "Clipboard" module, calls `cut()` and then `paste(true,false)` on the current selection. It then calls `refreshCanvasContent(true, true, null)` on the current handle's canvas. The cut/paste is there to reload the elements, but it has side effects. It replaces whatever the user copied, and it pushes extra undo entries, which is why the existing test needs three undos to reverse one blend. Since the canvas refresh already follows, I'll drop the cut/paste and its `ClipboardModule` import, and keep the refresh. The same pattern appears in the other `blend` variants, so they need the same fix.

The existing test should then undo once and still find r1's and r2's filters restored. A new test should copy an unrelated element, apply the blend, and undo it, checking that r1's filter is empty. It should then redo, checking that the filter is back to `url(#BLEND_g1)` and that the clipboard still holds "other". That last check confirms the blend leaves the clipboard untouched without the cut/paste reload.